The Watcher entity's code carries explicit casts that add nothing. The sound getters cast the result of a sound-registry lookup to SoundEvent, and the attribute setup casts the swim-speed registry value to Attribute. The renderer registration does the same thing with raw EntityType casts. These casts make the code noisier and hide the real generic types. The raw casts also lose type checking. The wanted outcome is that these spots read as plain, well-typed calls that compile the same way, with no change in how the entity behaves or sounds.

WatcherEntity's three sound getters, m_7515_, m_7975_ and m_5592_, each look up a SoundEvent through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and then cast the result to SoundEvent. The attribute builder passes ForgeMod.SWIM_SPEED.get() through an Attribute cast. Those casts look redundant: the registry lookup is probably already typed as SoundEvent, and the swim-speed registry object probably already yields an Attribute. So I can drop each cast and the Attribute import that only the cast needed. If either value is typed more loosely than I think, the compiler will tell me and I will fix it there. The ids, the comments about the namespace and spelling, and the attribute values all stay as they are.

The renderer registration has the same pattern in a worse form. WATCHER.get() and WATCHER_STALKING.get() are cast to a raw EntityType, and a comment says this is needed to satisfy the generic signature of the renderer factory. A raw cast turns off generic checking. That means a mismatch between an entity type and its renderer would go unnoticed. I would rather pass the typed registry values directly and let the compiler check WatcherRenderer::new against the entity. If it refuses, that is a real type mismatch, and it should be fixed in the entity registration, not hidden again with a cast. Once the cast is gone, the EntityType import and the comment there go too.

Since none of this changes behavior, a test only needs to confirm that the project builds without raw-type warnings at these sites and that the same sound and attribute values come back. A quick in-game check would also help: the Watcher should still render and play its static, hurt and death sounds.